When I pick a class or child in the drawer of the main screen, the main content switches to that class, but the drawer stays open over it. I have to close it by hand to see the result. The drawer should close by itself once a choice is made.

When a class or child is chosen, InventoryFragment checks whether its activity is MainActivity. If it is not, as in InventoryActivity, it starts MainActivity and finishes its activity. Inside MainActivity nothing else happens. The main screen follows the current class on its own, so there is no navigation, and the drawer that hosts the fragment simply stays open. The fix belongs in the existing MainActivity branch: an else that finds the DrawerLayout by R.id.drawer_layout and calls closeDrawers(). I use closeDrawers rather than closing a particular gravity. It closes whichever side is open, so the fragment does not need to know that the drawer sits at END. I also update the class comment to say that the drawer closes.

The test in MessagesFragmentTest should open the drawer through iv_action and wait until it is open at END. It then picks "1b" and asserts that the messages list shows "Abwesenheit" and that the drawer is no longer visible. Robolectric draws no frames, so the check calls computeScroll to move the drawer's slide along while the test idles.